The interstitial manager keeps its per-ad timing state in showDelays and preloadDelays objects whose methods are called a, b and c. When reading the preload and show paths you cannot tell what these calls do, which makes the backoff and frequency behaviour hard to review or change. The calls should read as what they are: checking how long an ad must still wait, noting a refused load, and clearing the delay.

In InterstitialManager, the preload path and the "is it ready" path both compute a delay as the larger of showDelays.c(adId) and preloadDelays.c(adId). If it is positive they either schedule the preload or log "Interstitial will be ready again in … sec.", so c clearly returns the time an ad still has to wait. When FrequencyLimiter.isAllowed("last_intload_time", options) says no, the code sets state 1, resets the listener and calls showDelays.a. On a successful load it calls showDelays.b before posting the success task. So a records a refusal and b resets that ad's delay. I am renaming these to remainingDelay, recordRefusal and reset, which matches how they are used here.

This is a rename only. The arguments, the Math.max choice, the delay > 0 check and the order of calls all stay the same. The class that defines these methods has to be renamed along with them, and every other caller needs a look so nothing still calls a, b or c. I am doing the same cleanup elsewhere: AppBrainJobService's field a becomes stopped and AppBrainActivity.d becomes start. No test should see any change in behaviour. An existing test of the scheduling delay, or of the refusal and reset sequence, should pass as it is, with only the method names changed.